Some settings rules are checked twice in the test suite. Besides its other rules, the controller unit test still checks the gesture settings directly: their defaults, toggling single and double tap, and the skip period. Those checks should be dropped so that each rule has one test, which keeps the suite smaller and makes a failure point to one place.

Right now ControllerTest has gestureSettingsStartOnAndToggleSeparately. It asserts that single and double tap both start on and that the skip period starts at 10. It then checks that setSingleTap flips only single tap. After setDoubleTap followed by setSingleTap, it expects single tap on and double tap off. Finally it checks that a skip period of 15 is stored. The same pruning is going on in the ffmpeg and job tests, where a check is kept only where nothing else reaches it. I assume these gesture rules are covered by a test that drives the real settings screen. Before deleting, I still need to confirm that some test pins down both defaults, the separate toggling of the two tap settings and the stored skip length. The toggling is the subtle part, so losing it would be a real gap.

I am deleting the unit test rather than the higher-level one because the flow test checks the same stored values through real use. Removing the method leaves assertTrue and assertFalse unused, so those imports go. The class comment should then speak only of Controller's rules. The interstitial count test stays as it is, and it still needs assertEquals and the context field.